The list adapters name their LayoutInflater "lflater". The name is unclear and reads like a typo. Anyone reading or searching the adapter code has to stop and work out what it means. The inflater should carry a plain, readable name, and it should be the same name in every adapter that inflates row layouts. Behaviour must not change at all: the same rows should be inflated for each request mode.

In this adapter, the constructor gets the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a private field called lflater. getView uses it when no view is recycled: modes 1 and 2 inflate row_model_list, and mode 3 inflates row_model_price_list. The only problem is the name, which is cryptic. I'll rename it to "inflater", the conventional Android name. A more descriptive name like rowInflater is possible, but the plain one matches common usage and is enough. The field is private, so every reference sits inside this class: the declaration, the assignment in the constructor, and the three calls in the switch.

The same name also appears in PriceModelAdapter, as a local in getView, and in ItemAdapter, as a field. I'll rename those too so the adapters stay consistent. I'll leave the rest of getView alone, including the null holder returned for an unhandled mode. It's a pure rename, so no new test is needed. A compile and a quick check that each mode still inflates the same layout are enough.